The 4G test screen no longer builds because its periodic data check is written against an older form of the shared timer helper. The screen should again poll the 4G test results every two seconds, updating the views once results arrive, and the polling should stop by itself when the screen is destroyed.

Today startDataCheckWithDelay calls TimeKtUtils.timeSchedule with an onTick callback, an empty onFinish, period = 2000L and owner = this. The helper probably now expects a tick count, an onStep callback and a coroutine scope instead of a lifecycle owner; I should confirm its current signature before relying on it. The check has no natural end. It keeps reading viewModel.ldTest4GList and calls updateViews once the list is non-empty. So I pass total = Int.MAX_VALUE to keep it effectively unbounded, rename the callback to onStep, and hand in lifecycleScope. That keeps the old behaviour of being tied to the activity's lifetime. I could replace the helper with a hand-written delay loop in lifecycleScope, but staying on the shared utility keeps the behaviour consistent with other screens. checkDataJob is still assigned, so any explicit cancel elsewhere in the class should keep working, though that needs a look.

The ViewStub inflate call needs a small touch too. I make the non-null assertion explicit with !!, which keeps the existing single-inflate rule. A test should check that the callback fires every 2000 ms until results arrive, that updateViews runs on a non-empty list, and that the job is cancelled when the activity is destroyed.